UploadJobPresenter's job-loading chain, along with the other presenters' RxJava code, uses one- and two-letter operator, type and scheduler names (`.a`, `.b`, `h`, `io.reactivex.b.e`, `a_2`) that do not read as RxJava 2's public API. That makes the upload-job flow hard to follow and risky to change. The code should use the standard RxJava 2 names with its current behaviour unchanged:

- the empty view shows first,
- the server response is mapped,
- the flow switches to the local store's video stream,
- work runs on IO and results arrive on the main thread.

Today `loadJobs` shows the empty view and calls `videoApi.getUserVideos` with an empty map. It then chains several unclear single-letter calls. I have to infer each one's meaning from its argument and position, because the same letter stands for different operators:

- `.b` with a lambda from `markHasJobs` is a map.
- `.a` with a function returning `h` is a flat-map into `requestJobs`.
- `.b` with `io.reactivex.e.a_2.b()` is subscribing on the IO scheduler.
- `.a` with `io.reactivex.a.b.a_2.a()` is observing on the Android main thread.
- The final `.a` taking two consumers is `subscribe`, with `showJobs` and `onLoadError`.
- `disposables.a` is `add`.
- `h` is `ObservableSource`, and the `b.e`/`b.d` casts are `Function` and `Consumer`.

I'll rename these to `map`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. The raw casts stay as they are, rather than being tightened into fully generic types. Tightening could change overload resolution and is a separate cleanup.

The operator order must stay exactly as it is. `requestJobs` still ignores the response and returns `repository.observeAllVideos()`.

The same renaming is needed in the sibling presenters, such as the fun-upload feed, monetization and photo upload, so the project consistently uses the public API. A test should pin down the behaviour:

- `loadJobs` shows the empty view first.
- Jobs emitted by the repository's stream reach `showJobs` after the mark-has-jobs steps.
- An error reaches `onLoadError`.
- The resulting subscription is added to `disposables`.